The adapter package has numbered classes like TransactionHistoryAdapter2, TransactionHistoryAdapter3, BankAdapter2 and MerchantAdapter2. Their names say nothing about what each one lists, so it is easy to pick the wrong one or misread a screen's code. They should be renamed for what they show, and every screen that uses them updated. Behaviour must not change.

TopUpActivity keeps a public historyAdapter field typed as TransactionHistoryAdapter3. It builds that adapter from the top-up transaction list, with a type value of 1 and a TopUpItemHandler. TransferAgentActivity uses the same class in three history callbacks, each with its own selection handler and this.notifyType. So TransactionHistoryAdapter3 is the shared history list for top-up and agent transfer. I am going with SuperPointHistoryAdapter as its name, probably because both screens deal in agent points. Other numbered adapters get the same treatment. TransactionHistoryAdapter2 lists RedemptionItem rows and becomes RedemptionHistoryAdapter. BankAdapter2 becomes PaymentBankAdapter. MerchantAdapter2 becomes HomeMerchantAdapter.

I'm only renaming. Constructor arguments, the ArrayList cast and the handler classes all stay as they are, so this file only needs its import, the field type and the constructor call changed. The matching click-listener classes are renamed with their adapters. Before finishing, I still need to search for any other reference to the old names, including in Kotlin fragments such as RedeemHistoryFragment. A clean build is the real test here, plus a quick check that the top-up and transfer history lists still fill in.